The user-settings adapter code is hard to read. A bare `int i` in `onCreateViewHolder` and the magic number 23 in the Android version check hide what they mean. I want them to say what they are, with no change in behaviour, so the fingerprint toggle and list layouts stay easy to maintain.

In UserSecondListAdapter, onCreateViewHolder takes a parameter named `i`. The method actually picks its layout from the adapter's own `type` field, which is 1, 2 or 3, so the name `i` tells a reader nothing and can be confused with a position. I rename it to `viewType` to match the RecyclerView contract. It still goes unused, because the switch stays on `type`. In the fingerprint switch listener, the check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M equals 23, so the condition is the same exactly, including the boundary. The nearby Chinese comment, which says the check is for phones below 6.0, now lines up with the constant.

This is part of a wider cleanup. The adapter's callers, RemindSetFragment's version check and other vague names get the same treatment elsewhere. No test should be needed beyond confirming that the project compiles and the fingerprint toggle still reaches FingerManager.checkSupport on API 23 and above.